Almost every request callback in the app writes its own failure handler, and each one does exactly the same thing: show the server's message in a short toast. This repetition appears in the wallet home screen, withdrawal, wallet opening, SMS login and the payment-info presenter. Callers should only have to write the success path and still get that toast on failure, so the error behaviour stays consistent and new screens don't repeat it.

In `WalletActivity.loadWallet`, the `WalletInfoReq` call uses an anonymous `TioCallback<WalletInfoResp>`. Its `onTioSuccess` checks `openflag` and otherwise shows the money. Its `onTioError` only calls `TioToast.showShort(msg)`. The same boilerplate appears in `WithdrawActivity`, `OpenOneWalletViewModel`, `InputCodeFragment` and the `Presenter` with its `Saved` class. The cause is that `TioCallback` forces every caller to write an error handler even when there is nothing screen-specific to do. The fix is to use a success-only base, `TioSuccessCallback` in the androidutils listener package, whose default error behaviour toasts the message. It lives there because androidutils already owns `TioToast`, while the HTTP library probably shouldn't depend on UI.

In this file, I switch the callback type and its import, drop the `onTioError` override, and drop the `TioCallback` and `TioToast` imports, since nothing else here uses them. I should check that `TioSuccessCallback` really toasts the message as the default and doesn't swallow errors. I should also check whether it is null-safe when `msg` is null. A test should confirm two things: a failed `WalletInfoReq` still shows the server's message in a toast, and a successful one with `openflag != 1` still takes the open-wallet branch unchanged.